In SelectEventHandler, the selection-recording path uses meaningless names. The list of steps it builds is called `x` and the parsed array of selected indices is called `y`. These names appear in `onCommand`, `addSelectItems` and `splitIndices`. Anyone reading or debugging how a recorded "change" on a select becomes SelectItem steps has to trace each one back to where it was created. Please give these locals and parameters names that say what they hold. Recorded output and the order of events must stay exactly as they are. This is a readability cleanup only.

In `onCommand`, a recorded "change" on the select is handled when `EventMatcher.matches(selectEvent, part)` holds. The handler reads the selected text from `part.callArgs[0]`, parses it with `parseIndices` into an int array named `y`, and collects generated steps in an ArrayList named `x`. It then branches. If `buildSelectedText(y)` returns text, that text becomes the call argument. Otherwise, if exactly one index is selected, that index is used. Otherwise it calls `addSelectItems(x, y)`. At the end, `recorder.pending` is cleared and filled with `x` when that list is non-empty, or with `selectEvent` alone.

The trouble is that `x` and `y` carry no meaning. The same names are reused as parameters in `addSelectItems(ArrayList x, int[] y)` and in `splitIndices(int[] y, ...)`. The javadoc on those helpers already speaks in terms of selections, deselections and steps, while the code beside it says `x.add(...)` and `y.length`. A reader has to keep both in mind to follow how multiple non-unique selections turn into SelectItem calls.

I'm going to rename `x` to `steps` and `y` to `selectedIndices` everywhere they occur: the local declarations in `onCommand`, the helper signatures, and every use in the bodies. `steps` matches the doc comment ("Makes one SelectItem step per change"). `selectedIndices` says that the array is the new selection, which sets it apart from `wasSelected` inside `splitIndices`. I'm leaving `wasSelected`, `selectItems`, `deselectItems`, `shouldBeSelected`, `currentlySelected`, `countDown`, `selectItemsEvent` and `deselectEvents` alone. They already read fine, and changing more would make this larger without helping much. I'm also not turning the raw ArrayList into a generic type. That would touch types and possibly how other code consumes `recorder.pending`, and it goes past a pure rename.

I need to keep the behaviour identical. The null start for the index array stays. The `selectedText != null` guard stays. The `length > 0` check stays, along with the `length == 1` branch that uses element zero. The empty-selection branch still sets methodName to "SelectItem". The final choice between `addAll(steps)` and `add(selectEvent)` still depends on `size() > 0`. The helpers are private and get their arguments by position, so the new parameter names don't affect callers. I still need to look through the rest of the class for any other use of `x` or `y` as locals, such as in `parseIndices` or `buildSelectedText`. The shadowing could hide a missed reference there, and the compiler won't report it if another variable with the same name is in scope.

Edge cases are the same as before. A null selected text leaves the array null and pushes `selectEvent` alone. An empty parse gives the SelectItem(-1, false) path. Multiple indices with no built text go through `splitIndices`. Within `steps`, selections come first, then deselections with a false argument.

For tests, the current behaviour should be fixed in place so the rename can't drift. One test covers a single index. Another covers a text-resolvable multi-selection. A third covers a multi-selection that expands into separate SelectItem steps, checking their order and the trailing false on deselections. A fourth covers an empty selection. Each test asserts what ends up in `recorder.pending`.